The profile setup screen has a city field, but whatever the user types there never reaches the server, so saved profiles have no city. The city entered during setup should be submitted with the rest of the profile so it is actually stored.

When the profile is submitted, ActivityProfile builds mJsonObject from the sexual orientation, the birthdate (trimmed text from mEditTextBirthdate), the country, and then either the province or the state depending on whether the country is "CU". mEditTextCity is never read there, so the city is silently dropped. The fix is to put the trimmed city text into the payload under "CIUDAD", alongside "CUMPLEANOS", and to trim it the same way the birthdate is. It does not depend on the country, so it goes outside the country branch. An empty city field would send an empty string. Whether the server requires a city or rejects an empty one still needs a look.

In ProfileSetupTest, the U.S.A/California flow should also type a city into activity_profile_edittext_city before continuing. The test should then check that the profile the server receives has "Austin" under "city", next to the existing country, usstate and province checks. That pins down the whole path from the field to the stored profile.